After the user is sent to the overlay or notification permission settings, each action's bottom-sheet step should run as its own named suspend task. The overlay action gets a primary task and the notification action a secondary one. Today both call the same unclear sheetState.b(), which is hard to read and tells the two flows apart in no way.

Right now both OverlayRequestAction and NotificationRequestAction open their settings screen, then launch a coroutine on scope that calls sheetState.b(), then dispatch OnSwitchChange.INSTANCE. The name b says nothing about what it does to the sheet, and both actions share that one call. I want each action to wrap sheetState in a dedicated task from app.gamelauncher.action and call run() on it: PrimarySuspendTask for the overlay path and SecondarySuspendTask for the notification path. That keeps the sheet behaviour with the action types, not with an unclear method on the state object.

Everything else stays as it is: the settings intents, the launcher.r call, launching on scope, and the dispatch order. I still need to check what each task's run() does. Whether both still reduce to the same sheet call is something I should confirm, not assume. A test should pin that each action opens its settings, runs its own task on scope, and still dispatches OnSwitchChange.INSTANCE.